The Whisperer's entity code, like the Walkers' entity code, is full of casts that do nothing: float casts on literal goal arguments and int casts around a literal stack count. They add noise and suggest that a conversion matters when it does not. Clean these up so the code reads plainly, while spawning, AI goals and drops behave exactly as they do now.

In TheWhispererEntity's goal registration, FollowMobGoal gets `(float) 10` and `(float) 5`, and LookAtGoal gets `(float) 25`. The drop method builds `new ItemStack(DarkHeartItem.block, (int) (1))`. Each of these is an integer literal. Java widens an int to a float in a method argument on its own, and `(int) (1)` is just 1. So the casts only clutter the code. The same cleanup is underway in WalkersEntity, where the `(EntityType)` and `(Item)` casts, the `(int) (1)` stack counts and some unused imports are being removed. It makes sense to bring the Whisperer file in line.

I'm dropping the casts rather than writing float literals like `10F`. That matches the integer style used in the Walkers cleanup and still resolves to the same constructors, since those two goal constructors probably take float parameters. That should be confirmed against the mappings. If an overload took int or double instead, widening could pick a different constructor, so that is the one edge case to check. Otherwise nothing changes at runtime: the follow distances stay 10 and 5, the look range stays 25, and exactly one DarkHeartItem is dropped. A test only needs to confirm the project compiles and that the Whisperer still drops a single DarkHeartItem and keeps its goals.